When saving a bitmap to the cache as a PNG, the output stream is left open if compressing or flushing throws. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

The method creates a FileOutputStream on "img.png" in the cache directory. It compresses the bitmap into the stream, flushes it, and closes it by hand before building the file URI. The close call sits inside the try block. If compress or flush throws an IOException, control jumps to the catch, which only prints the stack trace. The stream is never closed and the descriptor leaks. Because the cache file name is fixed, repeated failures keep opening the same file without releasing it.

I'll use try-with-resources on the stream instead of adding a finally block. A finally block would need its own null check and a nested try/catch around close. Try-with-resources closes the stream on both paths, and an IOException from close is caught by the existing catch. That catch leaves imageURI as already assigned in the try body, so a failure to close now yields the file URI rather than null. The explicit flush before the implicit close is harmless, so I keep it. A useful test forces the write to throw and checks that the stream is closed and the result is null.